The receipt item classes (vouchers, discounts, deposit returns, sales and others) raise EKasaException with bare numbers such as 13, 14, 25, 27 and 52. A reader cannot tell what a code means without a lookup table. The same meaning is also written out again in many places, so a mistyped number could slip through unnoticed. Every such throw should state its meaning by name, such as bad quantity, bad price, parameter too long, print failure or bad parameter value. The numeric codes that callers receive must stay exactly the same.

Today the voucher item raises EKasaException with long literals. It uses 25L for a negative quantity and 27L for a negative price in the constructor. It uses 14L when the name or voucher number is too long to print and 13L when writing to the stream throws IOException. It uses 52L for every range failure in validate. The discount and sale items do the same with int literals (25, 27, 14, 13, 52). The deposit return item uses the long form and also 26L for unit price. Nothing in these classes says what a number means except the nearby comments, and those are uneven.

I want each throw to use a named code on EKasaException. Going by where each number is raised, the mapping is: 25 is bad quantity, 26 is bad unit price, 27 is bad price, 14 is parameter length, 13 is a general print error, and 52 is a bad parameter value. Another way would be a small local constant block in each item class. That would copy the same table into every file, and the table belongs with the exception type that callers already catch. Moving to an enum would change the constructor signature and every caller, which is more than this cleanup needs.

The main risk is a silent change in behaviour. Each named code must hold exactly the value that was there before. The comments in this file still say "EKasaException 13" and "EKasaException 52", and they only stay correct if the values stay the same. I still need to check whether EKasaException already defines these codes or whether I add them. I also need to check their type. The int literals in the other classes widen without trouble, but I should confirm which constructor overload each call now resolves to. The ERROR_CODE_EKASA_ERROR_ prefix follows a pattern I expect to match any existing codes. That is worth confirming so the new names do not stand out.

The change touches every receipt item class that throws these codes, not just this one. That includes the discount, deposit return and sale items, and probably other message classes I have not gone through yet. I should search the project for any remaining `new EKasaException(` with a numeric literal so none are missed. The control flow and the conditions around each throw stay as they are. Only the argument changes.

A test should fix the numeric code for each path. A negative quantity gives 25 and a negative price gives 27. A name wider than the printer row gives 14. An IOException from the target stream gives 13. An out-of-range quantity, such as one with five decimal places, gives 52 from validate, and so does a voucher number longer than 50 characters. Reading the code back through whatever accessor the exception offers and comparing it with the old literal shows that the rename kept every value.